The item-handler capability registration for the invader corner block uses an explicit cast to WorldlyContainer, and its comment warns of a ClassCastException at lookup time. That is misleading and redundant. The registration should rely on the block entity's own type, so a mismatch fails at compile time.

Right now registerCapabilities hands SidedInvWrapper a blockEntity cast to WorldlyContainer. The comment frames that cast as a runtime risk: if the block entity did not implement the interface, lookups would throw. The lambda's blockEntity parameter is probably typed from INVADERCORNER.get() as InvadercornerBlockEntity. If that class already implements WorldlyContainer, the cast adds nothing. It also hides the guarantee behind a runtime check instead of letting the compiler enforce it.

I'll pass blockEntity straight to SidedInvWrapper, drop the now unused WorldlyContainer import, and rewrite the comment to say the wrapper reaches the slots through the WorldlyContainer faces. I prefer this over keeping the cast "just in case". Without the cast, removing the interface from the block entity becomes a build error rather than a crash on the first hopper lookup. Nothing else in the file needs to change.

A test should confirm two things. First, the mod compiles without the cast. Second, querying Capabilities.ItemHandler.BLOCK on the placed block gives a handler whose slots match the block entity's per-side faces.